The premium-pack dialog in the navigation effect handler has fallen out of step with the code around it. The impression mapper now lives in a different package. The premium URL and the pack's readiness are now exposed under different names. The handler needs to follow these so it builds again and shows premium only when the remote URL is real and the pack is ready.

Right now the handler imports AdmobImpressionMapper from app.admob.mediation. It reads premiumAppUrl from packLoader.remoteConfig.premiumAppUrl.value. It treats premium as enabled only when that URL is non-null, non-empty and not the literal "native_premium_app_url", and in that case it takes packLoader.isPremiumEnabled. The mapper has probably moved to app.ads. The premium URL now appears to live on RemoteConfigRepository as premiumBayPackUrlFlow. Readiness of the pack (from primaryManager.get(), probably a PremiumPackManager) looks to be expressed as packReady.

PremiumPackManager's remoteConfig is declared as the plain RemoteConfig type and is being made public. I plan to cast it to RemoteConfigRepository to reach the flow, rather than widen the RemoteConfig interface for one caller. That `as` cast throws if some other RemoteConfig implementation is ever injected, so the wiring still needs a look. The placeholder and empty checks stay exactly as they are. The comment above still names isPremiumEnabled and deserves revisiting. A test should pin down three cases: premiumEnabled is false for null, empty and placeholder URLs; it follows packReady for a real URL; and the flow's current value is what gets read.